On the home feed, the "Your shows" section lists the followed podcast shows, but tapping one does nothing. A tap should open that show's page, the same way tapping a show in the podcast library does, so users can get from home to a show they follow.

Right now each followed show in the "Your shows" loop is drawn with a plain CardText carrying the title and author inside a movable group keyed by the show's id. Nothing handles a click, so the row is display-only. The library's show rows open the page by putting the show in ComponentEditorScreens.podcastShow, where the page reads it, and setting PendingNavigation.pendingRoute to "content_podcast_show". I'll do the same here. Rather than wrapping CardText in something clickable, I'll use the section's card helper. It takes a title, a subtitle and an on-click Function0, which probably keeps the look consistent with other tappable cards. The lambda has to capture the loop's show, not a shared variable, so each card opens its own show.

The home screen test for "Your shows" should tap "Home Show Hour" and assert two things: that podcastShow's id is "home-show-1" and that the pending route is "content_podcast_show". Its cleanup needs to reset pendingRoute to null so the route doesn't leak into other tests.